ForwardingTimeout overrides Timeout with methods named a() through g(), so it cannot be read and probably does not line up with callers that use the descriptive Timeout API. Each method should carry its proper name, such as clearDeadline, deadlineNanoTime, hasDeadline, throwIfReached and timeout. Each should still forward straight to the delegate, so the wrapper stays usable and maintainable.

Right now ForwardingTimeout extends Timeout and overrides seven single-letter methods. Each one calls the same-letter method on delegate, and all but f return its result. From the signatures and bodies the mapping is clear. a and b return Timeout with no arguments, so they are clearDeadline and clearTimeout. c returns long, so it is the deadlineNanoTime getter, and d(long) is its setter. e returns boolean, so it is hasDeadline. f throws IOException, so it is throwIfReached. g(long, TimeUnit) is timeout. Neighbouring classes are moving to real okhttp3/okio/Glide types in the same way, so the Timeout base probably needs these names for the overrides to bind.

I rename each override and its delegate call together and leave the forwarding untouched, including the existing comment. That comment notes that clearDeadline returns the delegate's result rather than this wrapper, and that stays true. The @Override annotations will flag any name that doesn't match Timeout, and anything outside this file that calls the old letters still needs a look. A test should check that each call reaches the delegate, that the value it returns passes through unchanged, and that an IOException from throwIfReached propagates.